Several methods in the bomb strike controller are harder to read than they need to be. The two network success handlers name their last integer argument `status`, though the value they receive is probably a request identifier and not a status code, which misleads anyone reading them. A few methods also copy a value into a second local variable and then use only the copy, for no clear reason. Please tidy these spots so the names describe their values and the redundant aliases are gone. Bomb arm, camera turn, fall and countdown behaviour must not change.

Today `onArmSuccess` and `onUseAnimationStart` both take a trailing `int status`. Neither method reads it; it is there only to fit the callback shape. I believe the value the request layer passes in that slot is a request id, so `status` suggests HTTP semantics that are not there. I still need to confirm this against the callback interface that calls these methods. I will rename the parameter to `requestId` and nothing more. The callers bind by position, so nothing else needs to change, and since the body never uses it, the rename cannot change behaviour.

The other three spots are pure aliases. In `onUseAnimationStart`, `duration` only copies `shortDelay` before going to `animateCamera`, while the `postDelayed` right below already uses `shortDelay` directly. Passing `shortDelay` in both places makes it obvious that the camera turn and the fall share the same delay, which the comment depends on. In `startBombFall`, `bombImage` just renames `animationDrawable` before `setImageResource`. In the countdown code, `total` copies `duration` so the anonymous `CountDownTimer` can divide by it in `onTick`. I could keep `total` and make it `final`, but the copy is only needed if `duration` is reassigned.

That is the one real risk. Java only lets an anonymous class capture a local or parameter that is effectively final. I need to check that nothing in the enclosing method writes to `duration` after it is set. If something does, the code will not compile and `total` has to stay. If nothing does, using `duration` directly gives the same value, and `factor` still falls from 1 toward 0 over the timer's run. There is little to test here. Existing runs of arming, the camera turn, the fall and the countdown should behave the same as before, and the countdown distance in `target_distance` should still shrink in step with the remaining time.